After a campaign is created, choosing to invite team members does nothing once the share configuration finishes loading. The loading indicator hides, but the team contact picker never opens, whether the request succeeds or fails. Organizers need that picker to add teammates right after creating a campaign.

In CampaignCreationCompletePresenter, the share-config subscription hides the loading state. On success it also stores the response through SingletonPersonContextManager.setCampaignPreferredShareConfig. But the call to NavigationService.startTeamsContactPicker(context, 0) is commented out behind a //WAIT marker in both the success consumer and the error callback, so the user stays on the completion screen. I keep the commented-out behavior of navigating even on error. The picker can still open with no preferred config stored, instead of blocking the user.

Turning these calls back on only compiles if NavigationService exposes startTeamsContactPicker and imports TeamContactsPickerActivity again. That import is being re-enabled alongside the edit-campaign and comments navigation, but I still need to check that the method body itself is live. A test should check that the picker starts with index 0 after the loading indicator hides, on both success and failure.